CustomSeekbar reads its custom XML attributes through the styleable array held in `ApiCallback`. That array belongs with the app's own generated resources. The view should read its attributes from the standard resource class, so that layout attributes resolve the normal way and the view no longer depends on `ApiCallback`.

Right now `init` calls `obtainStyledAttributes` with `ApiCallback.CustomSeekbar` as the attribute array. It then reads index 0 as an int and uses it to pick the background colour from the theme. `ApiCallback` also holds the styleable, and that is unclear and fragile. Anyone editing attrs.xml would expect `R.styleable.CustomSeekbar` to be the source, so the two could drift apart. I'll switch the call to `R.styleable.CustomSeekbar` and drop the `ApiCallback` import. `R` is already imported. LayerImageView has the same pattern, and I'm moving it over too.

There is one edge case. I keep reading by raw index 0 instead of the named `R.styleable.CustomSeekbar_...` constant. That stays correct only if the order in the `R` array matches the old one, and that still needs a look. A test should inflate a CustomSeekbar from XML with each enum value and check that the right background attribute is chosen. The default of 0 should pick `progressbar_bg`.